GroupAdminActivity's view binding class implements Unbinder but has no working unbind. As a result, the activity's bound views and the add-admin click listener are never released when the screen goes away. Unbinding should clear every bound field and detach that listener. A second unbind should fail clearly.

The binding constructor assigns mToolbar, mLvList, mLayoutAddAdmin, tvEmpty, ivIcon and tvNick on the target. It also keeps an addAdminLayout view that carries a click listener back into the activity. Nothing ever undoes this, so the listener and the view references outlive the activity's lifecycle. Several sibling binding classes are getting the same teardown right now, among them RechargeSuccessActivity, ChatDetailActivity and GroupBeansActivity. I'll match their shape rather than invent a different cleanup.

The steps follow the siblings. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly instead of hitting a null pointer. Then I null out this.target, set each of the six target fields to null, call setOnClickListener(null) on addAdminLayout, and drop that reference too. The field name addAdminLayout is probably already declared in this class; I need to check. A test should bind, unbind, assert that all six fields are null and that clicking no longer reaches the activity, and then assert that a second unbind throws.